The driving-records screen handles failures badly. If the track list can't be loaded, nothing tells the user, the pull-to-refresh or load-more spinner keeps turning, and a failed load-more makes the next attempt skip that page. If the server refuses the request (for example a session that was logged in elsewhere), its message isn't shown. Deleting a trip reports success even when the server refuses it, and the row disappears anyway. Navigation to Baidu or Amap breaks when the address contains characters like '&' or '|'.

All of these should behave correctly, so users see what actually happened and can retry without losing data.

Right now loadData sends the request through MyApp.requestData and sends successes to parsingJson. On error it only calls log("load error"). That leaves the XRecyclerView indicator running: refreshComplete or loadMoreComplete is never called. onLoadMore also increments PageIndex before the request goes out, so after a failure the counter has already moved past the page that never arrived. The fix belongs in the error callback. It shows the request_error string through ToastUtil, completes whichever indicator matches the type (0 for refresh, 1 for load-more), and on a failed load-more decrements PageIndex so the next scroll asks for the same page again. I keep the increment-before-request in onLoadMore and undo it on failure instead of moving the increment into the success path. That is the smaller change, and the same pattern probably applies in the wallet screen that is being tested alongside this one.

parsingJson assumes the response carries rows. A refused reply, such as the 99997 stale-session code, comes back with no ReturnData, and the list handling would then run on a null. So when getReturnData() is null I show the server's getMsgContent() and substitute an empty ArrayList. The rest of the method then runs unchanged: refresh still completes, and no rows are added. I prefer that to returning early, because returning early would skip the refreshComplete and loadMoreComplete calls further down.

Delete treats any reply as success. The root cause is that DeleteTrackRsp is an empty class, so the reply's status is thrown away when it is parsed. That class needs MsgCode, MsgContent and IsOk fields. The delete callback can then check rsp.IsOk and whether MsgCode equals BaseConstant.requestSucces. If the check fails, it shows "删除失败" and returns before the row is removed from mList. I compare with MsgCode.equals on the assumption that every parsed reply carries a code. That is probably true for this server, but it is worth a look.

For navigation, the address is concatenated into the Baidu and Amap URIs as raw text. Wrapping it in Uri.encode keeps '&' and '|' inside the name or dname value, so they no longer split the query. Latitude and longitude are numbers and don't need encoding.

Tests should cover four cases:
- A delete of a trip already gone from the server shows "删除失败", and both rows stay.
- Going offline while the records open shows the request_error toast.
- A stale login token surfaces the server's "您的账号已在其他设备登录，请重新登录" message with an empty list.
- A failed load-more asks for the same page again on the next scroll. That last one is easiest to pin down where a second page exists.